The location QR form's text watcher decides whether to show each coordinate's clear button and whether to highlight the create action by calling an oddly named helper, `u1_2.A`, that sits in a protobuf package. The email, contacts, YouTube and social media screens have the same pattern. Nobody reading these forms can tell what that check does or why a form depends on protobuf. The app already has its own helper for reading and comparing view text. All these forms should use it, and the visible behaviour of the clear buttons and the create action must stay exactly as it is.

In `onTextChanged`, the watcher branches on `kind`. Zero means latitude and anything else means longitude. In each branch, `i5` starts at 8 (View.GONE) and becomes 0 (View.VISIBLE) when `u1_2.A` returns false for the edited field compared with "". That value is applied to the field's clear button. The `action_text_create_tv` text view, when present, is then marked selected if either the latitude or the longitude field fails that same check. Both branches use the identical rule, so the save state does not depend on which field was edited. Nothing here range-checks the coordinates.

The problem is readability and dependency, not logic. `u1_2.A` has an unclear name and lives under `com.google.protobuf`, which has nothing to do with form fields. `YoutubeCreateQR.submitUrl` already calls `TextViewReader.textEquals` on a TextView right beside a `u1_2.A` call on an EditText in the same condition. That strongly suggests the two are the same comparison. I still want to confirm that `textEquals` compares the untrimmed text with "" the way `u1_2.A` does. The YouTube comment about untrimmed comparison is a hint, but I'll check the helper itself before swapping.

I could instead give `u1_2` a meaningful name and move it, or add an `isEmpty`-style helper. That would leave two helpers doing one job. Reusing `TextViewReader.textEquals` keeps a single comparison point that the codebase already trusts. Because an EditText is a TextView, the existing casts still fit its parameter. I'll keep the negation and the "" argument exactly as they are, rather than rewriting the checks as length or emptiness tests, so behaviour cannot drift. I'll also rewrite the comments that mention `u1_2.A` so they describe `textEquals`, and replace the protobuf import with the `views.TextViewReader` import.

The edge cases are the ones the current code already has. A field holding only spaces probably counts as non-empty, so its clear button shows and the action is selected. That should remain true after the swap. If `findCachedView` returns null for a coordinate field, the behaviour depends on how `textEquals` treats null compared with `u1_2.A`. That needs a look, though these layouts should always contain both fields. The null guard on the action text view stays as it is.

Other places must change the same way, so that `u1_2` has no callers left: the email and contacts watchers, `YoutubeCreateQR.submitUrl`, and the social media clipboard runnable. After that I should search the project for any remaining `u1_2` uses before deciding whether the class can go. A test should drive this watcher with kind 0 and with kind 1. It should cover an empty field, a filled field and a whitespace-only field, and check the clear button's visibility (8 versus 0). It should also check that `action_text_create_tv` is selected whenever either coordinate field is non-empty and unselected only when both are empty.